The view-binding classes such as MineUnfinishedCourseActivity_ViewBinding look up their views through a separate binding.ViewFinder helper rather than ButterKnife's own lookup utilities. Move these bindings onto ButterKnife's standard required-view lookup, so that they behave like normal ButterKnife bindings and no longer rely on the extra helper.

The constructor in MineUnfinishedCourseActivity_ViewBinding assigns tbUnfinishedCourse and rvUnfinishedCourse through ViewFinder.findRequiredViewAsType. It passes the source view, an IdRes id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments. So I only swap the import and the receiver, and ids, descriptions and types stay as they are. The Unbinder implementation and the unbind method probably need no change, but I'll give unbind a quick look.

The same swap applies to the other _ViewBinding classes. Most already call findRequiredViewAsType. AdminActivity_ViewBinding uses ViewFinder.findViewAsType, and I'll point it at Utils.findRequiredViewAsType too, which turns its lookups into required ones. After that I'll search for any remaining ViewFinder references before considering the helper unused. A test should check that each activity still binds its views, and that Utils raises an error mentioning the field description when a required view is missing.